When a flexible in-app update finishes downloading, the app stops listening for progress but never installs the update. The downloaded update just sits there until something else triggers installation. Once the download completes, the app should install it so users actually get the new version.

In `InAppUpdateManager`, the `installStateListener` watches for install status 11, meaning downloaded. When it sees that status, it unregisters itself from `appUpdateManager` and logs "DOWNLOADED", and that is all it does. Nothing asks Play to apply the update. The branch around the update-info check that also unregisters the listener has the same gap. That branch probably handles an update that was already downloaded before this check ran. So in both paths a finished flexible download is left pending. The fix is to call `appUpdateManager.completeUpdate()` right after unregistering, in both places, and to change the comment to say the listener now installs the update. I am not adding a snackbar or a user prompt. The goal is simply that a download the user already accepted gets installed.

In the listener, the call stays inside the existing null check. In the update-info branch it sits after the unregister block, so that branch still needs a look for a null `appUpdateManager`. A Robolectric test using `FakeAppUpdateManager` should check three things. The install splash screen is not visible while the download is in progress. It becomes visible once `downloadCompletes()` fires. The no-update callback still runs when no update is available.